The text-formatting and toast helpers that the notification screens call have vague, inconsistent names. The big "room number" header with its smaller "garden / floor" line is built by one helper under two different names across screens. The generic styled-text builder's name doesn't say what it takes. The toast helper's name doesn't say how long the toast stays. I want the notice screens (delay, countdown, SOS, pay-help and the clean-time notice) on one clear, consistent set of helper names. What they display and do must not change.

In this activity the helpers are used in six places. The house-info header comes from `FontFormat.formatTwoStyles`, with `R.style.size_big_bigger` for "mph房" and `R.style.size_big_less` for the "\n huayuan louceng楼" line. The "订单guid为空！" message comes from `JiudiantongUtil.showToast` when `orderGuid` is empty, and the method returns so the notice stays open. Push types 172 to 175 build their notice body with `FontFormat.formatStyles` from `TextStyle` pieces. `formatStyles` doesn't say it assembles `TextStyle` segments. `formatTwoStyles` and the SOS screen's `formatTwoParts` look like two different helpers but are called the same way for the same header. `showToast` hides its duration.

I'm going to rename outright instead of adding new names next to the old ones. `formatTwoStyles` and `formatTwoParts` become one `buildTwoPartText`. `formatStyles` becomes `buildFromTextStyles`. `showToast` becomes `showShortToast`, because the short duration is probably what it already uses, and I need to confirm that in `JiudiantongUtil`. I could leave the old names as deprecated wrappers. But that keeps exactly the duplication I want gone, and a clean rename lets the compiler flag every call site I miss. The same pass tidies the neighbouring helpers other screens use: `formatThreeParts` becomes `buildBoldSuffixText`, `twoDigits` becomes `padZero`, the media player's `play` becomes `playRawResource`, and `CommonRequest.getInstance(...).setCleanTime` becomes `forActivity(...).sendSetCleanTime`.

Nothing about output should move, including the odd parts. A missing JSON key still concatenates as the text "null", so you get things like "null楼". `toLowerCase()` is still applied to the format strings in cases 172 to 175. Case 174 still shows the raw `tfrq` without reformatting, while 172 and 173 reformat "yyyy-MM-dd" to "MM月dd日". The same style resources and argument order go to the renamed two-part builder. If `formatTwoParts` and `formatTwoStyles` turn out to differ at all inside `FontFormat`, I have to pick one behaviour deliberately rather than merge them silently. That needs a look first.

Beyond this file, `FontFormat`, `JiudiantongUtil`, the media player wrapper and `CommonRequest` themselves have to change. So does every caller: the countdown, SOS, pay-help and clean-time notice activities, and probably more screens. Once the compile is clean, I'll search the project for each old name, because reflection or string references wouldn't be caught by the compiler.

Tests should pin down the following:
- The two-part builder returns the exact text "801房\n A 3楼" for sample inputs, with the larger style spanning only the first part.
- The `TextStyle` builder concatenates segments in order and applies the bold style only to the marked segment.
- `padZero(9)` gives "09" and `padZero(12)` gives "12", so the clean time still goes out as "09 : 05".
- `showShortToast` uses the short toast duration.